Several helper classes are cluttered with local variables that read a static field (a zero constant, a shared styles object, a default flag, the text-to-speech engine, a character table) and are then never used. The same classes carry imports that only those reads need. The clutter makes each branch harder to read and suggests dependencies that don't really exist. I'd like these dead reads and their now-unneeded imports cleaned out of the dispatcher and its sibling classes. Every branch must keep returning exactly what it returns today, with the same side effects and formatted text.

Dispatcher picks its behaviour by `kind`. Many of its cases begin with a local that reads some static: `CrowAccessibilityService.ZERO`, `MainActivity.styles`, `SettingsActivity.DEFAULT_FLAG`, `TtsManager.engine`, or `TextFormat.chars`. None of these locals is used afterwards. It is unclear why they are there. The real work follows them: starting a `HandlerThread` named "crow-detail" or "crow-hash", building an oval `GradientDrawable`, calling `OfferSoundPlayer.INSTANCE.cancelPendingStop()` or `TtsManager.stopSpeech()`, or formatting a value. Because of these reads the file imports `TextToSpeech`, `CrowAccessibilityService`, `MainActivity` and `SettingsActivity`, even though nothing else here seems to need them. TaskAction, ViewActionListener and UiTask have the same pattern, with reads such as `AccountManager.INSTANCE`, `ThemeRegistry.themes`, `CardViews.lightColors` and `CrowDatabase.pendingLogs`.

My plan is simply to delete each unused local and then drop any import that nothing references anymore. The code hints at one alternative: keep the reads but actually use them. That would invent behaviour nobody asked for. I also won't fold the duplicated branches together, such as 10/12/26 and 11/13/27/28, which are now identical. Merging them is a separate refactor, and keeping each case separate leaves the mapping from kind to branch easy to compare with the old code.

The one real risk is class initialisation. Reading a static field that is not a compile-time constant forces the owning class to initialise. If `MainActivity.styles` or `SettingsActivity.DEFAULT_FLAG` is computed rather than a literal, these cases were quietly triggering that class's static initialiser. After the cleanup they won't. `ZERO` and `DEFAULT_FLAG` are probably plain constants that javac inlines, so nothing changes for them, but I still need to check their declarations. The same goes for any static initialiser in MainActivity, SettingsActivity, CrowAccessibilityService, MessagesActivity and MessageSender that might have side effects. For `TtsManager`, `TextFormat`, `AccountManager` and `CrowDatabase`, the branch calls into the same class right afterwards, so it initialises at the same point as before.

Most edge cases stay as they are. In kind 2, a null `CharSequence` still yields an empty string. Kind 24 still treats the integer as tenths, so 15 becomes 1.5 before "%.1fx". The default branch still truncates by cast, so 70.9 gives "70 / 30" as its comment says. Kind 7 still formats `pair.second` with "%.0f mi". The TaskAction engine fallback keeps its try block, so any exception there still leaves the engine null.

Beyond the classes already touched, I'll sweep the rest of the project for the same pattern and for imports it leaves orphaned, such as `List`, `Map` and `ConcurrentHashMap`. I'll also confirm that the build has no unused-import or unused-variable warnings left in these files. If some other class read one of these statics only for its initialisation side effect, a plain text search won't show that, so I'll review the static blocks directly.

Tests should pin down the outputs, not the removed lines. Kinds 3 and 4 should return an alive thread with the expected name. Kind 9 should return a drawable with shape 1. Kinds 10–13 and 26–28 should return `AccessibilityUtils.UNIT` after invoking their stop call. Kind 2 with null should return "". Kind 24 with 15 should give the "1.5x" form under the formatter's locale, and the default branch with 70.9 should give "70 / 30". A ViewActionListener check that re-selecting the current theme does nothing would guard the removed `ThemeRegistry.themes` read.